The status text margin code in PhotoPayComponent's onSizeChanged uses local variables named _85_percent_h and _85_percent_v. The values are actually 7% of the width and height, so the names mislead anyone reading the code. Rename them to say what they hold, and keep the behaviour exactly the same.

In onSizeChanged I take 7% of the width and 7% of the height as margins for mStatusTextView. The names say "85 percent," but the multiplier is 0.07, so the names don't match the math. I'm renaming them to horizontalMargin and verticalMargin, which say what they are used for. I'm not naming them after the percentage, because a name like that goes wrong again as soon as someone changes the factor.

This is only a rename. The check still compares only bottomMargin against the vertical value. As the existing comment says, a change in width alone leaves the margins as they were. I'm leaving that condition alone on purpose. Changing it here would mix a behaviour change into a readability fix. Both variables are local to this method, so nothing else needs to change. A test, if one is wanted, would confirm that the margins are still 7% of each dimension after a size change.